The wallpaper download coroutine still types its completion callback with the unclear `Y7.a_2` name. Elsewhere in the wallpaper screen, callers are moving to the standard Kotlin no-argument function type for these callbacks. This class needs to accept and keep that same type, so the callback can pass between the action handler, the apply coroutine and this one without mismatches or casts.

Right now `DownloadResultCoroutine` holds three fields: the `enabled` flag, the `StillWallpaperFragment`, and a callback typed as `Y7.a_2`. `create` copies all three into a new instance, and the constructor stores them. The related classes are `ApplyWallpaperCoroutine` and `WallpaperActionHandler.handleAction`, which hand their download and select tasks along. They are switching those parameters to `kotlin.jvm.functions.Function0`. If this class keeps the old type, the callback no longer lines up along that chain. So I change the field, the local in `create` and the constructor parameter to `Function0`.

I am not adding an adapter or a wrapper around the old type. Each place involved already uses the callback only as an opaque no-argument function, so declaring the standard type directly is the simplest route. Behaviour should not change. `create` still copies `enabled`, the fragment and the callback unchanged. I still need to check the body of `invokeSuspend`, wherever it calls the callback, so it uses `Function0`'s `invoke`. I also need to check every other constructor call site in the project. A test should confirm that the callback given to the constructor is the one that runs after a download, and that a coroutine built through `create` keeps the same flag and callback.